The push-notification test reads the posted notifications right after delivering a push, with nothing in between that waits. If the receiver's work on a notification finishes later, the test can find an empty list and fail intermittently. It should wait until a notification has actually been posted, and only then check it.

At present the test calls push(app, ...) with a repair-done payload. It then immediately asks the shadow NotificationManager for getAllNotifications() and asserts there is exactly one. Posting the notification is probably not guaranteed to be done synchronously by the time push returns, perhaps because of a background scheduler or a looper post. In that case the list can be empty and the size assertion fails by chance. The other tests in this suite are moving off bare reads and off StandIns.waitFor(() -> true). They now wait on real conditions, such as a result count or a started screen. This test should follow the same approach.

I'll keep the NotificationManager in a local, then call StandIns.waitFor until the list is non-empty, then read it. I still assert exactly one notification, not merely at least one, so a duplicate post still fails the test. The checks on the title and the saved content intent stay unchanged.